Date formatting and loading-dialog helpers are scattered across several small utility classes: DateUtils, DialogUtils, ProgressDialogUtil, and a dialog wrapper in AppUtils. Callers pick among them inconsistently. Fold these helpers into the one common utility class so every adapter and activity uses a single place.

The coupon detail adapter formats each coupon's expiry date through DateUtils.dateFormat inside a try block. If formatting throws, the string stays empty and only the suffix shows. The same formatter is used in the mixed and info coupon adapters. Meanwhile the activities create loading dialogs through DialogUtils, ProgressDialogUtil or AppUtils.showProgressDialog. That last one is only a thin pass-through to CommonUtils.createLoadingDialog. Consolidating on CommonUtils removes that indirection and the near-duplicate classes.

Here I only switch the import and the call to CommonUtils.dateFormat. That field probably has to exist in CommonUtils with the same pattern DateUtils used, so the displayed dates don't change. I'm not adding a new formatting method, which keeps the try/catch fallback untouched. Every other reference to DateUtils, DialogUtils, ProgressDialogUtil and AppUtils.showProgressDialog across the project needs redirecting before those are deleted. A test should check that the expiry text still reads the same formatted date plus the suffix, and that a null date still leaves just the suffix.